The social sign-in listener shows its "Authorize cancel", "Authorize succeed", "授权失败" and "Authorize fail" toasts with a bare 0 as the duration. A reader has to remember that 0 means short. Use the named Toast duration constant instead, so the code says what it means. Nothing the user sees should change.

In UserLoginAuthListener, four Toast.makeText calls pass a literal 0 as the duration: in onCancel, in the success branch and the "授权失败" else branch of the completion callback, and in onError. In Android, 0 is the value of Toast.LENGTH_SHORT, so every toast here is already a short one. The problem is only that the magic number hides the intent. I am doing the same cleanup elsewhere, in the login, registration and other screens, replacing raw input-type, IME-action, SDK-level and result-code numbers with their framework constants. This listener should match.

I will replace each 0 with Toast.LENGTH_SHORT and nothing else. The context arguments stay as they are: getApplicationContext() in three places and the activity itself for "授权失败". The messages and the dialog and platform-info flow also stay the same. Toast is already imported, so no import is needed. Since the constant's value equals the literal, behaviour is identical and no new test is required. At most, a check could confirm that each toast still uses the short duration.